In ReflectKit.getActualType, the parameter is called superClass, but callers pass the subclass itself (Foo for Foo extends Bar<String>). The name misleads anyone reading the signature or javadoc and forces a comment to explain it. The name should say what callers actually pass.

Right now getActualType takes a parameter named superClass and calls getGenericSuperclass on it. The inline comment has to warn that superClass is really the subclass. The same name, with different casing, is used for the local variable superclass that holds the generic superclass Type. Having superClass and superclass side by side in one method is confusing. The misnaming is the whole problem, and there is no change in behaviour.

I am renaming the parameter to subclass and updating the @param tag to match. I am also trimming the comment so it keeps only the Foo extends Bar<String> example and drops the "superClass is the subclass itself" warning. I keep the local named superclass, because there it is accurate. Java binds arguments by position, so callers are unaffected. The throwing and null cases described in the following comment stay as they are. Existing tests that check getActualType(Foo.class, 0) returns String should keep passing unchanged.